The collection tasks that reorder items to the top still build their request JSON and dispatch work through the old common JSON and dispatch utilities. They should use the SDK's own JSON and async helpers, like the rest of the code now does, so the old common versions stop being depended on.

TopItemsTask fills two structures as it walks the requested items. localItems keeps the normalized pairs in request order. The request body is built with an object builder and an array builder from the common json package. Dispatch comes from the common util package. Sibling code is moving to com.valnezo.sdk.util and com.valnezo.sdk.async: RemoveItemsTask, Promotion and the activity that uses JsonBuilder all switch, and the new ItemManager imports from com.valnezo.sdk.async. This task should follow so the store collection code depends on one set of helpers.

The new JsonBuilder.put unwraps a JsonList into its array, and it leaves a key out when the value is null. So the array can be handed to params directly. I still need to check that JsonList exposes the same add-style method that is called in the loop, and that any null ids the old builder handled are treated the same way. Dispatch should be a straight package move. A test should check that the request body lists the ids in the same order as before.